Code that works with file group requests does not build, because it refers to the request's name and presence-bit fields under names the request class does not have. It reads a file-group name field and a bit field under other names, while the class defines its name as groupName and tracks field presence through bitField0. The group manager's config handling, shared result path naming and failure logging should all use the request's real fields. That way the project compiles again, log lines show the actual group name, and derived result paths are built from it.

In this task, several places read the group name from a GroupRequest through fileGroupName. They are the handler that builds a config proto when a new group config arrives, the code that forms the shared result path as the group name and a hash joined by "%s_%s", and the two log calls for a file that could not be shared before download or whose state could not be set. When the result path is stored, the code also ORs 0x80000 into a field called bits on the builder's instance. GroupRequest has neither field. It declares groupName, and its message info names "bitField0" as the presence field. These references therefore cannot resolve.

I could add a fileGroupName alias to GroupRequest, or rename the class field. I am doing neither. The message info refers to fields by their string names, so the class's field names are bound to that schema. An alias would never be filled on parse, and a rename would break the schema. So the callers change to match the class. I leave the mask value 0x80000 as it is and only fix where it is written. I will not guess at how the bit lines up with the schema table. Whether the mask fits the result-path field is worth a separate check. bitField0 is probably declared outside the fields I am touching, and I should confirm it is reachable from here.

The same mismatch shows up elsewhere. FileGroupTask uses bits and groupKey, and ResultTransformer uses b. Those need the same correction, and there may be more callers to search for. A test should check two things. First, a request with a given groupName produces a result path of that name, an underscore, and the hash. Second, setting the result path leaves the 0x80000 bit set in bitField0. Beyond that, the project should simply compile.